Creating media entries and turning their content URIs into file paths is spread over two helper classes with unclear short names (io0, lo0). Every editor screen, from image pick-and-crop and audio effects to recording, fading, reversing, inserting, text-to-audio, ringtone download and video mixing, calls them as g, w, x and u. Nobody can tell from a call site whether it inserts an audio, image or video entry, or resolves a path. I want these operations behind one clearly named, self-describing media utility, with every caller moved over, so the code can be read and maintained. Behaviour must not change.

Right now AudioEditorActivity builds its crop target with io0.g(this, lo0.x(this, "yinp")). It wraps the result in String.valueOf, makes a File from it and keeps Uri.fromFile of it in imageUri for the 522 branch. In the document-picking path the same io0.g resolves content URIs for the downloads provider, for the image, video and audio media documents, and for plain "content" schemes. The other screens follow one pattern: io0.g(ctx, lo0.w(ctx, extension, label)) gives an output path for an audio entry. lo0.insertVideoMedia handles the ".mp4" mix, and lo0.u pulls an extension off a path. The names say nothing, and the two classes split one concern between them.

I'm bringing these together in a single utility with descriptive methods. getFilePathFromUri replaces io0.g. insertAudioMedia replaces lo0.w, insertImageMedia replaces lo0.x, insertVideoMedia replaces lo0.insertVideoMedia, and getFileExtension replaces lo0.u. I could rename the methods inside io0 and lo0 and leave the two classes alone. But callers would still import two classes for what is one job, so one class is cleaner. I'll keep the argument order and the meaning of the arguments exactly as they are (context, extension or file name, folder label), so every call site maps one to one.

The important constraint is that behaviour does not change. Callers still wrap the resolver result in String.valueOf, so a null path still becomes the text "null", and I'm not fixing that here. RingtoneBridge passes a full file name with an empty label, and AudioInsertClickListener, AudioFadeClickListener and AudioClickListener build the extension with a leading dot. The new insert methods must handle those inputs exactly as lo0.w does. AudioPlayActivity inserts its own entry through the content resolver and only needs the path lookup. In this file the lo0 import goes away and io0 becomes the new class. oo0 stays, because it still does the authority and scheme comparisons. Whether io0 and lo0 have other callers, and whether they can be deleted afterwards, still needs a look across the project.

A test should check that getFilePathFromUri returns the same path the old lookup gave for content URIs from the downloads, images, video and audio collections. It should also check that each insert method creates an entry in the right collection with the given extension and label, and that getFileExtension gives the same result as lo0.u, including for a path that has no dot. A smoke test of the crop flow should confirm that imageUri still points to the file the 522 branch reads.